The EquipmentCenter fragment's message handler and its stream setup use bare magic numbers: a large negative integer for the case that opens the name/password dialog, and 3 as the call type for each client's stream processing. Nobody can tell what these values mean or check them against the senders. They should read as the named protocol values they represent.

The handler switches on msg.what. One case is the literal -1727918046, and that branch calls showModifyPwdDlg. The loop over ssudpClientGroup's clients calls processStream(3). Both values are opaque. The large negative case label only makes sense if it equals whatever the sender puts in msg.what, and that is probably the config-read code that DeviceConfig exposes as READ_CONFIG. The 3 is probably SSUDPClient's push-message call type, CALLTYPE_PUSH_MSG. I will replace the literals with those constants and leave the behaviour unchanged.

A switch case label needs a compile-time constant, so I still need to confirm that DeviceConfig.READ_CONFIG is a static final int with that exact value. I also need to confirm that SSUDPClient.CALLTYPE_PUSH_MSG equals 3. Other files that reuse the same literals probably need the same cleanup. A test should check both constant values, so the password dialog still opens on that message and the clients still process with the push-message type.